The guard list adapter takes a maximum item count, but the list it displays is never actually limited. Every user passed in is shown, no matter what maxItems is. The adapter should show only up to the intended number of entries.

Right now the constructor calls users.subList(0, maxItems - 1) and discards the result. subList returns a view and does not shrink the list, so users keeps its full size. getItemCount returns users.size(), which means the cap has no effect. Assigning the subList back to users would work, but it would hold a view onto the caller's list, and that view can break if the caller later changes the backing list. It would also throw when maxItems - 1 is larger than the size. I'd rather leave users alone and clamp in getItemCount, returning maxItems - 1 when that is smaller than users.size().

The maxItems == 1 case leaves the field at 0, and the maxItems > 0 guard treats that as "no cap", which matches the existing comment. I update that comment and drop the dead subList call. A negative or zero maxItems that is passed in also means no cap. A test should check these cases. A list larger than maxItems - 1 returns maxItems - 1. A shorter list returns its own size. maxItems of 1 returns the full size.